The flag that the markup's `disabled` attribute sets on a widget is exposed under a name about caching. Controllers that grey out the Aceptar button, or block the unused positions on the puntos screen, therefore read as if they changed caching behaviour, when they actually decide whether focus moves and taps skip the widget. I want the flag named for what it means, and every controller and test to use that name, so the enable/disable logic says what it does. Runtime behaviour must not change.

In this controller, the modification-check actions switch btnAceptar between two frames: 62/61 in one handler and 37/36 in the other. Each also sets focusable and flips cacheable, false when the data is modified and true when it is not. The puntos setup sets cacheable to false on pos1_a and pos2_a and to true on pos1_b and pos2_b. The parser fills this same field from the `disabled` attribute. DocumentView's next/previous focus loops skip clips with it set, and its hit test skips such widgets. So the field is really "disabled", and the old name and its comment are simply wrong.

I could add a separate disabled field and leave cacheable alone. That would give two flags that must stay in sync, and every writer would have to remember both. Renaming the single field is cleaner. The compiler then points me at every use: Widget, ClipParser, DocumentView, TextFieldBase, this controller, TarifasController and the tests.

One odd spot is TextFieldBase, which passes the flag to content.setCacheable. To keep behaviour identical, I pass disabled there for now. Whether that coupling is intended probably needs a separate look. While touching Widget, I also rename the background `color` field to backgroundColor, so it isn't confused with the border colour. The values and setters stay the same.

The customer-care test should pin down that aceptar is disabled after typing "2" and enabled again after "<3". It should also check that pos1_b is disabled on the puntos screen, that btn_aceptar starts disabled on the bank screen, and that botonAceptar becomes enabled after a mi_gente number is typed.